The "share by mail" item in the preferences ("keyEmail") opens a mail through a chooser, but the mail it prepares does not carry a working link to the app's store listing page. Recipients should get a usable store link, so that sharing actually points people to the app.

Tapping "keyEmail" in PrefView goes through onPreferenceTreeClick. That starts a chooser, and the real mail intent is wrapped in Intent.EXTRA_INTENT. The mail's data string is what the recipient sees. The bug is probably that the store link is built wrongly: it is malformed or missing the "details?id=" form that identifies the package, so the shared link does not lead to the app's page. I'd rather fix how the link is composed in the preference handler than change the chooser flow, because the chooser wrapping is fine and other sharing paths may depend on it.

A Robolectric test should open PrefView and click "keyEmail" through onPreferenceTreeClick. It should then take the next started activity, unwrap the EXTRA_INTENT and check that its data string contains "/details?id=". The assertion message should print the data string, so a failure shows the actual link. I still need to check whether the package id or app name goes into the link, and whether any encoding of a mailto body affects the match.